Our modules import the same helpers from a scatter of old package paths. TimeUtils, ApiError, FastClickChecker, PushTagManager and ScreenUtils are each pulled in from several different packages, and the resource class is referenced under a leftover `com.calvivo.civilserviceexam.R` namespace. These paths need to resolve to the consolidated packages so that the live sale video view, and the other screens that share these imports, compile against one consistent set of locations.

Right now the live sale video view imports PushTagManager, ScreenUtils and TimeUtils from `com.app.core...`. It takes ApiError and FastClickChecker from `com.framework.android.core...`. In its click handler it matches the speed-toggle view against `com.calvivo.civilserviceexam.R.id.tv_vertical_redouble_speed`. The sibling files that change along with it show the same helpers coming in from many other old paths, so the trouble is inconsistency across modules, not a bug in this class. The consolidated homes appear to be `app.util.TimeUtils`, `app.core2.error.ApiError`, `app.common.click.FastClickChecker`, `app.push.PushTagManager` and `app.richtext.ScreenUtils`. I expect the resource id now lives in `com.zalravia.R`.

I'm only rewriting imports and the fully-qualified R reference. I'm not adding aliases or wrappers at the old paths, because every call site is being moved anyway and keeping two locations alive would bring the split back. The behaviour of the speed cycling through `watch_speed` does not change.

I still need to confirm that `com.zalravia.R` really contains `tv_vertical_redouble_speed`. If it doesn't, the branch of the `when` does not go dead quietly; it fails at compile time. I also need to check that the new classes keep the same method signatures. A build plus a check that tapping the speed button still steps through the speeds is the test that matters.